Averaging decimal values fails when the average does not terminate. For example, a sum of 1 over 3 values throws ArithmeticException instead of giving a result, so AVG queries break on ordinary data. Exact averages such as 10/4 = 2.5 should stay exact. Non-terminating averages should come back as a rounded value.

Right now DecimalValueType.divide calls BigDecimal.divide(new BigDecimal(count)) with no MathContext. That only works when the quotient has a finite decimal expansion. 10 / 4 gives 2.5, but 1 / 3 throws ArithmeticException. QueryExecuter and SearchEngine_Impl each repeat the same bare sumDecimal.divide in their average branch, so both fail the same way.

I could always divide with a MathContext, but that could change the representation of results that are exact today. Instead I keep the exact divide first, catch ArithmeticException, and retry with MathContext.DECIMAL128. Both query paths then call new DecimalValueType().divide(sumDecimal, count) instead of dividing inline. The guards for a null object, a zero count and a non-BigDecimal input stay as they are. Tests should check that 10/4 still gives exactly 2.5, that 1/3 gives the DECIMAL128-rounded value, and that an AVG over such data no longer throws.